Several small faults in the chat screen need fixing together. The "ischat" preference written when the screen saves its state stays true even after the user comes back to the chat, so the badge decision goes wrong. A pending long-voice timer can still run after the screen is destroyed. Images ending in ".jpeg" are not recognised when tapped. Replying to someone in a group can leave "@" handling off, so typing "@" later no longer opens the member picker. Attachments of content type 2 are handled by the wrong branch, while type-3 attachments are wrongly treated as audio.

Right now `onSaveInstanceState` writes "ischat" as true to `mPrefs`, and the comment says it stays that way until `onDestroy`. The refresh handler reads that value to decide whether new messages also raise the launcher badge. The trouble is that a saved state does not mean the user has left for good. When the user comes back, `onResume` sets `app.setChatid(chatid)` but never clears "ischat", so a stale true hangs around while the chat is in front. Removing the key in `onResume` ties it to the real state of the screen. The comment also has to say it lasts until `onResume` or `onDestroy`. I clear it with `remove` rather than writing false, so readers fall back to their default. Which default the refresh handler uses still needs a check.

In `onDestroy` I already close and destroy `recordLongVoice`, but `longVoiceTimeHandler` may still hold `LongVoiceRunnable`. If it fires after teardown, it touches a dead activity. Calling `removeCallbacks` for that runnable there is the direct fix. The image check in the click handler tests for ".jpng", which is almost certainly a typo for ".jpeg". A lowercased path ending in ".jpeg" currently fails the test and is not treated as an image.

In `sendReply`, `isToOther` is set to true before appending "@username " so the text watcher skips the picker for that "@". If the watcher doesn't consume and reset the flag, it stays true, and the next "@" the user types is silently ignored. Setting it back to false right after the append keeps the intent. The append runs the watcher synchronously, so the flag has done its job by then. A test should check that after `sendReply`, typing a fresh "@" opens the picker, and that the inserted "@" itself does not.

In the attachment branch, type 3 was copied through `FileHelper.copyAudioFile` into `voiceSavePath`, and type 2 didn't enter this branch at all. Type 2 is probably the voice type, so it should take the audio copy. Type 3 should use `model.getAttachment()` as it is, without copying, since it probably isn't audio. Type 1 keeps the image copy into `imageSavePath`. I still need to confirm the content-type numbering against where these models are created. I also need to check what the outer else used to do with type 2, so nothing depended on it. Tests should cover each of the three types and the value they produce.